When a master node leaves, it sends "setmaster" naming its chosen successor, but this node only clears its own master and waits for the polling thread to pick again. Until that poll runs, no node is master. It should adopt the named successor immediately.

Right now the "setmaster" branch clears Global.master_node only when the noun equals the current master. The old comment says the leaving master names itself and the polling thread re-decides, so until that next poll nobody is master. The sender now names its replacement, so I just assign Global.master_node to the noun. That adopts the handover directly instead of recomputing it locally, which could pick a different node than the leaver chose. The polling thread, which re-decides every minute, may still revise it later. Whether that re-decision can override the named successor still needs a look.

I'm also dropping the null guard in the startdiagcollection check. getActionRequestArgs now returns "" when a request had no arguments, so the null test is redundant. A caller elsewhere, in TFAScanningMainOD, loses the same guard.

A test should check that "setmaster X" leaves X as master. It should also check that an argument-less diag-collection action neither throws nor counts as a match for a non-empty noun.